When the price list screens swap fragments into the container, the transition is set with a bitmask constant rather than an actual transition type, so the intended "opening" animation probably doesn't play. Both price list activities should show a proper fragment-open transition when content is replaced.

In Tab_PriceListA, both places that build a FragmentTransaction call setTransition with FragmentTransaction.TRANSIT_ENTER_MASK, then replace R.id.fragment_container and commit. That constant is a mask for classifying transitions as entering or exiting. It is not one of the transit values setTransition expects, so the framework probably doesn't map it to any standard animation. The fix is to pass TRANSIT_FRAGMENT_OPEN, which is the real "enter" transition the mask was evidently meant to express. I prefer that over TRANSIT_FRAGMENT_FADE or setCustomAnimations because it keeps the original intent and needs no new animation resources.

Tab_PriceCustomsA has the same call before its replace of priceListFragment, so I'm changing it there too to keep the screens consistent. I'll search the project for other uses of TRANSIT_ENTER_MASK. The replace-and-commit behaviour stays as it is. Animations are hard to pin in a unit test, so I'll check manually that replacing the fragment shows the open animation. An instrumented test could also assert that the transaction completes and the expected fragment ends up in the container.